This invokable still names types and members that don't match the rest of the project. The theme typography and colour locals are cast to each other's holder types, and fields like listStyle, titleStyle and secondaryText don't exist where they're read. Selection, measuring, layout-policy and state code also use stale names. The file won't build, and where a cast is wrong the screens can't render. I want every case to use the project's real theme, text, constraint, layout and state types. Behaviour must stay the same: same styles, colours, selection rules and measuring.

Each case casts p1, p2 and p3 or the delegate to a type and reads fields from it. Most of those types are wrong. Locals.typography is cast to ColorSchemeHolder and Locals.colors to TextStyleHolder, so the two roles are crossed. The fields read from them (listStyle, titleStyle, captionStyle, primaryText, secondaryText) don't match the theme objects those locals provide. The same mismatch runs through the rest of the file. The selection code reads TextRange.DEFAULT and value.text.chars, and calls a Dispatcher's dispatch. The measuring case works with Constraints. The composable cases receive DrawScope or Metrics, and the state cases use Lookup and MutableLookup.

The fix is to rename, not to redesign. Typography reads go through ThemeTypography, using label, subtitle and caption. Colour reads go through ThemeColors, using textSecondary, textPrimary and accent. The value-change callback is a plain Function1 that I call with invoke. The text is an AnnotatedText whose length comes from its text field. Packed constraints use the PackedConstraints helpers, and row and column measure policies come from Layouts.rowPolicy and Layouts.columnPolicy. The scopes are SharedInstance and ConstrainedBox. The column in case 5 needs CardLayouts.top, which the layouts class should expose as the top arrangement. ProvidedValues must exist for the spacing casts.

I considered adding adapter classes with the old names so the file compiles untouched. I'd rather not. It would keep two names for one concept, and the crossed typography/colour casts would still be there to mislead the next reader. Pointing each cast at the real type removes the crossing at its source. The constructor's token becomes a plain Object, since its comment already says the token is ignored and case 6 is always chosen. The touch modifier becomes a MagnifierNode built from the update callback and processor. I still need to check that this node matches what the old handler with its trailing 1 did.

Edge cases must behave exactly as before. In the selection path, a range is accepted only when min is at least 0 and the larger of start and end is at most the text length. Otherwise the handles are hidden and the function returns false. Only a non-empty range that didn't come from the user enters selecting mode. In the measuring case, the width and height unpacked from minSize are clamped between the incoming minimum and maximum. The order of the remembered-value calls in cases 10 and the style resolver must not change.

Case 10 now iterates ShopTab.entries and compares each entry by identity with the holder's value. Its comments still talk about suits, so I'll check that ShopTab is really the enum this selector shows. The typeface result becomes a ValueState and the remembered long state a StateHolder. Their getValue semantics need a look too. The layout-direction local is read as LayoutDirection, and its ordinal still feeds changedInt.

For tests, the key requirement is that the file compiles. After that, rendering cases 1, 5 and 7 under a theme should produce the caption, subtitle and label styles with the secondary and primary text colours. One selection test should check that a range past the text length hides the handles and returns false. Another should check that an in-bounds non-empty range calls the callback with the packed range. A measuring test should check the clamping, for example a width of 40 against a maximum of 30 gives 30.